Several Swing panels pass bare integers where the toolkit expects named constants. Examples are font styles given as 0 or 1, and the alignment argument given to the blue italic column renderer in the table views. A reader has to remember that 0 means plain, 1 means bold, and 0 means centred alignment. The goal is to make these calls say what they mean by using the standard named constants, with no visible change to fonts or layout.

In the scatter-plot delete panel, the font calls use literal style values. The two red instruction labels get style 0, which is plain Times New Roman 16. The "Move Next -->", " ADD " and "Undo Last Box" buttons get style 1, which is bold Serif 17. Those literals match Font.PLAIN and Font.BOLD exactly, so the fix is to name the constants, and rendering stays identical. The table views follow the same pattern: each builds a TableRendererLabel with a literal 0 for alignment, and in Swing 0 equals SwingConstants.CENTER. I'll name that constant and add the javax.swing.SwingConstants import to each of those files. Font is probably already imported in the scatter-plot file, since it is constructed there, so I don't expect that file to need a new import.

I'm swapping in only the exact equivalent constants. I'm not rethinking sizes or families, because the point is readability and the behaviour must not move. The one risk is picking the wrong constant, for example LEFT, whose value is 2, instead of CENTER for 0. So I'll check each value against the literal it replaces, and check that the TableRendererLabel argument really is an alignment and not something else. There's no logic to test. A quick visual check that the labels, buttons and table columns look unchanged is enough, or at most an assertion that the created fonts report the expected style.